When a user taps the report button on the crash report screen and no mail app is installed, the report cannot be sent and nothing tells them so. The screen should show a toast saying the error report failed to send (错误报告发送失败), so the user knows it did not go out.

The existing crash tests cover the normal path: with a mail app present, the report becomes an ACTION_SEND intent with the service address in EXTRA_EMAIL and the log file's Uri in EXTRA_STREAM. Nothing covers a device with no activity to handle that intent. Robolectric resolves any intent by default, so this case never comes up in tests. On a real device, starting an unresolvable intent throws ActivityNotFoundException. ActCrashReport probably either lets that escape or drops it silently, and I still need to check how its send path handles it before I rely on the toast.

To pin this down, I turn on shadowOf(app).checkActivities(true) so that unresolvable intents fail the way they do on a device. Then I open ActCrashReport with EXTRA_FILE_NAME pointing at crash.log under AppConstants.CRASH_DIR, click btn_sureReport, and assert on ShadowToast's latest text. The send may run off the main thread, so I poll with Backend.await rather than checking right after the click. The test should require the exact failure message, not just any toast.